Many integration test classes each carry their own identical copy of the helper that asserts a reply's code is 1 and returns its data. A few tests even borrow it from another test class. There should be one shared definition so the success check stays consistent and changes happen in one place.

Right now UsbDeviceCommandsTest, ShiftTest, DeviceCommandsTest, SambaCommandsTest, the pubfile, files and sys tests all define the same static ok(JSONObject). It asserts that reply.getInt("code") equals 1, using the reply text as the message, and returns optJSONObject("data"). Two other files statically import LabelCommandsTest.ok, which ties them to an unrelated test class. Every test already talks to the box through Phone, so I'll move ok there as a public static method. A base test class would force an inheritance hierarchy on tests that have none, so I'm avoiding that.

Phone needs to import assertEquals from JUnit. That puts a test dependency in Phone, which is fine because it is test-side code. Every copy of ok gets deleted, and each class statically imports alnenex.Phone.ok so the existing call sites compile unchanged. Helpers like code() and refused() stay local. I should check that no other class still refers to LabelCommandsTest.ok. The behaviour doesn't change, so the existing tests passing is enough of a check.